JniUtil still relies on several opaque helper types from the unnamed package for things that the Kotlin standard library already provides. These include the suppressed-exception helper, the continuation base class, the Continuation and Function2 interfaces, the function-arity check, the equality check, and the empty-list singleton. The other files in this area are moving to the real kotlin and kotlinx types, so JniUtil should refer to the same standard types they do. That keeps the types consistent across the module and makes the code readable without decoding what each placeholder name means. Behaviour must not change.

JniUtil currently imports a set of names from the unnamed package that do standard Kotlin runtime jobs. CollectionSize.addSuppressed attaches a close failure to the primary throwable. BaseContinuation is the class whose intercepted() the intercept helper calls. Duration2.castToFunctionOfArity runs the arity check before function2 is invoked with obj and the wrapped continuation. ObjectChecks.areEqual compares an element's key in getElement and in the minus-key helper. EmptyList2.INSTANCE is returned when no suppressed throwables are found. Continuation and Function2 are also unclear local names. The names tell a reader nothing, and they no longer line up with neighbouring files. Those files already use kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.Continuation, Unit.INSTANCE and Intrinsics.areEqual.

The fix is a mapping onto the standard types. addSuppressed becomes ExceptionsKt.addSuppressed. BaseContinuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Equality becomes Intrinsics.areEqual. The empty list becomes kotlin.collections.EmptyList.INSTANCE. Continuation and Function2 become the kotlin.coroutines and kotlin.jvm.functions versions. I could also wrap or alias the old helpers, but that keeps the indirection the task wants gone. A direct swap keeps every call site the same shape and only changes which class is referenced, plus the method name for the arity check. The remaining unnamed imports (ContextSet, ContextElement, MutableSlot, the coroutine wrappers and so on) stay as they are in this step. That is narrower, and whether they map cleanly to standard types still needs a look.

The edge cases are mostly about making sure the new calls match the old semantics exactly. Intrinsics.areEqual is null-tolerant equals. I need to confirm ObjectChecks.areEqual behaved the same for a null key, because getElement and the minus-key path depend on it. The intercept method keeps its instanceof check and still falls back to returning the continuation unchanged. So it only matters that every continuation that used to extend BaseContinuation now extends ContinuationImpl. Otherwise interception is silently skipped. The MutableSlot.INSTANCE reference comparison is untouched. Returning EmptyList.INSTANCE changes the concrete list class. Callers that only iterate or check size shouldn't notice, but any equality or identity check against the old singleton would need to be found.

Other files have to move in step. The continuation implementations, EmptyContextCoroutine and ContextualCoroutine, and whatever passes a Function2 into the invoke helper must use the kotlin types, or the signatures stop matching. Other call sites of CollectionSize, Duration2, ObjectChecks and EmptyList2 probably need the same treatment. If nothing else uses those helpers afterwards, they can be considered for removal separately.

Tests should pin down behaviour, not names. The close path should still record the close exception as suppressed on the original throwable. intercept should return the intercepted continuation for a ContinuationImpl subclass and the same instance otherwise. getElement should return the element for a matching key and null for a different one. The minus-key helper should yield MutableSlot.INSTANCE for the element's own key and the element itself otherwise. The suppressed-list accessor should return an empty list when nothing is suppressed, and the function2 invocation should still pass through the arity check and return the lambda's result.